The dashboard and summary composables in BillingDialogs call shared layout helpers through names like `ha1.y`, `g61.y` and `g61.c`. These names say nothing about what the calls do, so reading the code means tracing each helper. That makes the screens hard to review and easy to break when editing.

The helper calls should read as what they are: applying a node property, building a text size, and emitting a spacer. Rendering, spacing, text sizes and composition behaviour must stay exactly the same. Only the code's readability should change.

Several composables here lay out a node the same way each time. They take the setters from `h10`: `e` for the measure policy, `d` for the local map, `c` for the modifier and `f` for the composite key hash. They pass each value to the composer through `ha1.y(composer, setter, value)`. The key hash alone goes through `ComposeRuntimeUtils.updateKeyHash`, guarded by `composer.inserting` or a failed `valuesEqual` check. Text sizes come from `g61.y(24)` and `g61.y(11)`, which return a `long` that goes straight into `TextComposable.text`. Vertical gaps between cards come from `g61.c(composer, ...b.e(modifierCompanion, 16.0F))` and similar calls with 12 and 36.

The problem is purely one of naming. The helpers' meaning is clear from how they are used: a node-property updater, an sp-unit constructor and a spacer emitter. Nothing at the call sites says so. I want call sites that read as `Updater.set`, `LayoutHelpers.sp` and `LayoutHelpers.spacer`, with identical arguments.

I could add local wrapper methods in this class, or comments next to each call. Wrappers add a layer of indirection that every other screen would have to copy. Comments drift out of date. Giving the helpers descriptive names where they are defined, and updating callers, fixes the problem once for every file. The related work in other files follows the same approach. For example, `PaymentScreenLambda` now casts to `Composer` rather than `u10`. That also lets it drop the repeated `(Composer) composerState` casts when calling `RowMeasure.policy` and `ComposerUtils.compositeKeyHash`. Other callers of the old helper names probably exist across the project, and each one has to move in the same step so the build stays consistent.

The main risk is changing order or arguments while editing. Call order matters to the composer. In the dashboard column the modifier is set after the key-hash update. In the block near the middle of the file, all three `Updater.set` calls, including `h10.c`, come before the key-hash check. I keep each block's existing order rather than making them uniform. The spacer inside the `lowStockProducts` branch sits between `composer.V(-488787841)` and the closing `composer.p(false)`. It must stay there so the group structure is unchanged. The same goes for the `composer.p(true)` that follows the final 36-unit spacer.

Each argument has to carry over unchanged. That covers the sizes 24 and 11, the spacer heights of 16, 12 and 36, and the setter fields. I also need to check that `LayoutHelpers.sp` returns the same packed `long` encoding that `TextComposable.text` expects for font size. The card calls, the lambda keys and the `dirty & 0xe` passed to `OrderSummaryDivider` all stay as they are. The comment about `variableExp` being passed as its `Ref.ObjectRef` holder still holds, because that call is untouched.

A test should pin down that behaviour is the same, not just that the code compiles. A screenshot or layout-tree comparison of the business dashboard, with and without low-stock products, would catch a spacer that went missing or moved. A small unit test should assert that `LayoutHelpers.sp(24)` and `sp(11)` produce the same values the old calls did. A recomposition test, where the dashboard is redrawn with changed data, would confirm that the node updates and key-hash handling still apply on both first composition and updates.